The test helper that launches the game through its manifest launcher both sets the `scene` field and returns the same activity. Its doc comment also promises to clear what start-up told the game, which it does not do. Make the helper's signature and comment match what it really does, so readers of the test aren't misled.

Right now `start()` looks up the manifest's launcher activity through the package manager, builds it, and takes the next activity it starts. It sets that activity up as a `GameSceneActivity`, stores it in the `scene` field, and also returns it. The doc comment says it "clears what start-up told the game", but nothing in the body does any clearing. So the comment overstates what the helper does. The return value also gives a second way to reach the same object the field already holds.

I'm turning the helper into a `void` method that only assigns `scene`, and rewriting the comment to say that it opens the launcher, then the game scene it starts. Keeping the return value is the other option, but having two handles for the same activity invites confusion. Callers that use the returned value, if there are any, probably need to read `scene` instead. I still need to check every call site in the file so it compiles. No test behaviour changes, so existing assertions should pass as before.